In RegisterActivity, the field that tracks whether the password is shown as plain text has an unclear name, mLoginTF. It says nothing about its purpose, and "Login" is misleading on a registration screen. Give it a name that states what it means, so the eye-toggle logic reads at a glance.

Right now RegisterActivity keeps a private boolean, mLoginTF, which starts false. In the R.id.register_eye click case it flips the value. When the value is true, regPassword gets the visible-password input type and registerEye shows icon_goggle. Otherwise the else branch runs, and its body continues past what I'm looking at. The Javadoc already says the field is true while the password is shown as plain text, but the name hides that. "TF" is opaque, and "Login" is wrong for this screen.

I'll rename it to passwordVisible. That matches the existing comment, reads naturally in the if check, and fits the field style of presenter rather than the m-prefix. Behaviour stays the same: same default, same toggle, same branches. The field is private, so only this class uses it. I still need to search the rest of the file for any other mLoginTF reads outside the click handler and rename those too. No new test is needed beyond checking that tapping the eye still switches between masked and plain input.